The referral detail API service marks its URL path parameters (referralType and id) with an annotation imported from an unclearly named local type, not with Retrofit's standard path annotation. Other API services in the project use the same pattern. These parameters should use Retrofit's own Path annotation so the placeholders are filled as Retrofit expects and the interfaces read clearly.

Right now ReferralDetailApiService imports unnamed.pAZRL5zqwz31OZHsnmPSijFP and uses it on the referralType and id parameters of getReferralDetail, and on id in referralChangeStatus. Those parameters fill the {referralType} and {id} placeholders in the endpoint paths. The GET and Body annotations already come straight from retrofit2.http. I'll swap the import for retrofit2.http.Path and annotate each path parameter with @Path, keeping the same names so every placeholder still matches. I considered keeping the local type, or a type alias to it, but an unclear name on the path parameters just hides what they do, and the standard import is more direct.

The same pattern appears in ConfigurableBannerApiService, RecommendedApiService and GeneralRecommendationApiService, and probably elsewhere, so those should get the same treatment. The odd return wrapper and the @QD1XflhDW084dD7zqa32 method annotation are out of scope and stay as they are. Once nothing imports the local annotation, it can probably be removed, but first I need to search the project for any remaining uses. A test should confirm that the requests built for getReferralDetail and referralChangeStatus put the given values into the correct URL segments.